When cubes are built by the cluster manager, the end of the run does not publish that run's packs, pack groups and table relations to the analysis side. The finishing steps in the connection and business-pack managers ask the single-machine manager for the current run's data, and in cluster mode that manager never built any, so they get nothing or stale data. Whichever cube manager is active should provide what its current or last run generated, so analysis sees the right packs and relations after a cluster build.

Right now the per-run CubeGeneratingObjects lives only in SingleCubeManager. It holds the private field object, the public getGeneratringObject() getter, and a private createCubeGeneratingObjects() inside the thread that fills in packs, the pack group, user info, field relations and the relation set, with a fresh connection set and fresh primary and foreign key maps each run. BIConnectionManager.finishGenerateCubes and BIBusiPackManager.finishGenerateCubes both reach it through SingleCubeManager.getInstance(). ClusterCubeManager.generateCubes never builds such an object, so when the cluster manager is the one running, those finishing steps probably read a null or leftover object.

I'll move the field, the getter and the factory up into CubeManager. The field becomes protected so SingleCubeManager's existing assignment at the start of each run keeps compiling without other edits there. The factory becomes protected static, since it only reads global managers and needs no instance state. BICubeManager gains getGeneratringObject() so callers can go through CubeManager.getCubeManager() and never care which subclass is active. ClusterCubeManager.generateCubes then sets object itself at the start of a run. I'd rather not keep separate copies in each subclass and have callers branch on type. That would repeat the relation setup and invite drift.

One edge case remains: before any run the getter still returns null, and both finish methods use it without checking, so they must only be called after a run has started. A test should run a cluster build, finish it, and check that the published packs and relations are the ones that run produced. It should also check that the key maps begin empty on a second run.